The full-screen image viewer does not build against the libraries and shared helpers the project now uses. Its page-change listener and adapter declare methods with unclear short names that do not match what ViewPager expects. Its download-and-save flow calls Glide and RxJava through names that are not part of those APIs. Its status-bar and progress-dialog calls use helper names that no longer match the shared utilities. I want the viewer to compile again, with the indicator following the selected page, the delete flow showing its progress dialog, and saving working as it does on the other image screens.

Right now the viewer overrides a(int) and b(int) on an anonymous ViewPager.OnPageChangeListener, and a(ViewGroup, int, Object) on the adapter, which calls super.a. Those names are unclear and do not match the listener or adapter contracts. With @Override in place they should not compile. Even if they did, onPageSelected would never reach currentIndex and refreshIndicator, so the indicator and the delete and save actions would act on a stale index. The fix is to give them their real names: onPageScrollStateChanged, onPageSelected, and destroyItem, which still just defers to super.

The save path builds an Observable that runs Glide.with(...).load(url) and then a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). After that it chains b(Schedulers.a()), a(mainThread) and a(consumer). The intent is plain. The request downloads the original-size file, so the call should be downloadOnly. The rest should be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matters because the blocking get() must stay off the main thread, and the consumer that copies the cached ".0" file to a ".jpg" must run on it. The emitter in this file already calls onNext and onComplete, so that part stays as it is.

For the shared helpers, other screens now call StatusBarUtil.setLightStatusBar and setStatusBarColor, and SysAlertDialog.showProgress. So setLightMode, setColor and showProgressDialog here are probably stale names. I'll switch to the names the other activities use rather than add aliases to the utilities, so there is one name per behaviour. The arguments stay the same: light mode off and a black status bar. The dismiss side of the delete flow is not in this hunk. It should use the matching dismiss method, and I still need to check that. The same renames are happening in ImageAndContentPagerActivity, DataWebActivity, VolunteerWebActivity, VideoPlayMiniActivity, CropImageActivity and BaseActivity. Any other caller of the old names will need the same treatment.

A test should check three things. First, that swiping the pager updates currentIndex and the indicator. Second, that delete shows the progress dialog. Third, that save writes the original-resolution image to disk without blocking the UI thread. Building the module is the first check, since most of these problems show up as compile errors.